When someone pastes a school code with stray leading or trailing spaces into the join-school search box and taps "申请", the spaces end up in the join request. The backend then gets a code it does not recognise. The code should go out trimmed, so pasted codes work the same as typed ones.

The join flow in JoinSchoolActivity reads the text from the et_search field and posts it to service/profile/joinschool as a JSON body with a "code" key. Pasted codes often carry surrounding whitespace. If the text goes into the body unmodified, the server probably fails to match it. The fix is to trim the input before building the request. The existing test covers the happy path with a clean code. I still need to check how the activity reads the field today and whether an empty or whitespace-only entry is rejected before sending. After trimming, a blank paste should be treated like empty input rather than sent as an empty code.

The new test sets " SC1234 " in et_search and clicks "申请" through MineTestSupport.clickText. It then waits for one request on the joinschool endpoint from the BackendStub and asserts that the body is exactly {"code":"SC1234"}. This pins both the trimming and the exact JSON shape. The test should not depend on how the success toast behaves.